The scan canvas view has a few readability problems. In the touch-move handling, the fill paint uses a one-letter name that is easy to confuse with nearby Point variables. The centre-point computation goes through a throwaway temporary before assigning to the field. These small oddities make the drawing code harder to read and review. Tidy them up without changing behaviour.

In the move case of the touch handler in ScanCanvasView, I build a PathShape, remove the old shape, and create two Paints: one named p for the translucent green fill and one named border for the blue stroke. Both are passed to addShape. The name p sits awkwardly among the Point variables (p01, p12 and so on) used elsewhere in the class. Renaming it to paint makes its role obvious. Further down, middlePoint is computed into tempMiddlePoint and then copied into the field. That temporary adds nothing, so I assign the new Point directly.

Neither edit changes behaviour. The colours, the stroke width of 12, the order of removeShape and addShape, and the midpoint arithmetic between midPoints[1] and midPoints[3] all stay as they are. The same cleanup is happening in sibling classes, so I keep to pure renames and inlining. Existing tests should still pass. If anything needs a check, it is that the centre stays at (50,40) for the 100×80 rectangle described in the comment.